Every place that reads a unit or language setting has to cast the value back to its real type, as in `settings.unitTemperature.value as Temperature` or `settings.language.value as Language`. These casts clutter the unit formatters, and a wrong cast would only fail at runtime. The settings should hand back correctly typed values so that callers use them directly.

Right now the temperature `toString` overloads cast `settings.unitTemperature.value` to `Temperature` to get its `suffix`. They also cast `settings.language.value` to `Language` inside a `when` that has only an `else` branch. The same pattern appears in `TemperatureDisplay`, `UvIndex`, `Volume` and the dew-point check in `Feeling`. The cause is probably that the settings entries expose their value without its concrete type. Making each setting generic in its value type fixes this once at the source. The other option is to keep the casts or add a helper per setting, but that would leave the cast at every call site.

With typed values, the casts come out, and so does the `Settings.Language` import, which these files only needed for the cast. Every other file that reads these settings probably needs the same cleanup. A test should check that the temperature suffix still follows the selected unit and that the output such as "value-value2suffix" is unchanged.